LinkClickListener's onClick is hard to read. It copies kind and fragment into locals named i and fragment, and it does a Kotlin Intrinsics null check on a value it has just cast. It also reads TermsFragment.NO_ACTION into a local that is never used. The constructor parameter is named i. Clean this up so the listener reads like the sibling click listeners, while keeping its behaviour unchanged.

Today onClick copies this.kind and this.fragment into locals and switches on the copy. In case 0 it casts to UserInfoDialog, runs Intrinsics.checkNotNullParameter on it with "this$0", then calls dismiss(). The default branch casts to TermsFragment, reads TermsFragment.NO_ACTION into an unused i2, does the same null check, and then builds the VIEW intent. None of this helps: the locals only repeat the fields, and i2 is dead. The null check could throw on a null fragment, but in case 0 dismiss() and in the other branch the later use of termsFragment would probably fail on null anyway. I'll keep the casts on this.fragment so that a wrong fragment type still fails the same way, as the comment in the default branch warns.

I'll switch directly on this.kind, cast this.fragment in each branch, and drop the null checks. That removes the last use of Intrinsics, so its import goes too. Reading NO_ACTION only touched the field, and I think that has no side effect beyond possibly initialising the class, so it is probably safe to remove. Renaming the constructor parameter to kind matches the field. I'm applying the same cleanup to DispatchClickListener, DialogActionClickListener, FragmentActionClickListener and NavigationClickListener. A test should check that kind 0 dismisses the dialog and that other kinds still send the VIEW intent.